The depot test-drive KPI report has a 时间 row that lets the user pick which month to view. Nothing checks that row today. The existing test only confirms that the current month's total goes up after a drive is added. What's missing is coverage of the picker itself: the user opens the 时间 row, moves the year back by one, and confirms. The row should then show that month, and the month's total should match the test drives recorded in it. Without this, a wrong month label or a mismatched total can slip through unnoticed.

Today DepotKpiTest opens the depot test-drive report from the KPI page and checks only the current-month total, ma_activity_kdtd_thismonth_themonth_total. The 时间 filter row, ma_activity_kdtd_time_filter_layout, is never clicked. So nothing verifies what the report shows once a different month is chosen. I want a test that goes through the picker the way a user does.

I need to set up the data first. I insert a testDrives row for employee E0003 dated on the 10th of KpiReportsTest.month(12), which I take to be the same month a year ago. That gives the chosen month at least one drive. Then I open the report through kpiPage() and AppHost.next.

Next I drive the picker. AppHost.pause comes before the click, the same pattern the other tests use before a second interaction. Clicking the filter layout should raise a dialog, which I fetch with ShadowDialog.getLatestDialog. I find the first NumberPicker in its decor view with KpiReportsTest.find and treat it as the year wheel. Calling setValue on a NumberPicker does not fire its change listener, so I call the listener through shadowOf(yearWheel).getOnValueChangeListener() myself. That way the dialog's own state follows the wheel. Without it, confirming would probably keep the old year. To confirm, I click the third TextView in the dialog, index 2, which I expect to be the confirm button. That position-based lookup is fragile and should be checked against the picker layout. After AppHost.settle, any reload of the report should have finished.

For the assertions, the time filter text should equal KpiReportsTest.month(12). The month total should equal monthCount("testDrives", "DRIVE_DATE", month), computed from the stub store rather than hard-coded. That keeps the test honest even if seeded data already holds drives in that month. The point I want to pin down is that the label and the total refer to the same chosen month. I also want the total to include the drive I inserted. For the new test I need imports for Dialog, NumberPicker, ShadowDialog and the static shadowOf. No production code needs to change for the test itself. If it fails, that points to a real problem in how the picker applies the chosen year.